View models still start their loading coroutines through `launchWithStrategyAndDefaults`, while the coroutine utilities are being consolidated on `launchWithStrategy`. The rating details screen and the other view models should all use that one name, without any change to loading or error behaviour.

In `RatingDetailsViewModel` the load path sets `payloadFlow` to `ScreenState.Loading()` and calls `updateViewState()`. It then starts a `viewModelScope` job through `launchWithStrategyAndDefaults`. That job fetches `getRatingDetailsData()` on `dispatchersProvider.default`. The only thing to change here is the import and the launcher name. The block passed in stays as it is, and so do the loading-state writes before the launch.

The same switch is needed in the other view models that use the old name, such as restrictions, FAQ, country selection, car details, documents, MaaS, ride minutes, news and bookings. Those call sites pass their lambdas in different ways: positionally, or under names like `block`, `onRequest`, `launch`, `onLoad`, `jobBlock` and `sideEffectBlock`. I still need to check that `launchWithStrategy` accepts each of those forms, rather than assume it does.

A test should pin down two things for this screen. First, the loading state appears before the data arrives. Second, a failed fetch still goes through the same strategy handling as before.